Sharing a wallpaper from either detail screen writes the shown page to images/image.png at the root of shared external storage. It should go under the app's own external files directory instead, and the detail share test should expect the file there.

Both ActivityWallpaperDetail and ActivityWallpaperDetailOnline build their share file as images/image.png under Environment.getExternalStorageDirectory(). They create the folder and write the PNG there, then send it through the FileProvider. I am moving both to getExternalFilesDir(null), which is the app's own external folder. The file name and the overwrite-on-each-share behaviour stay as they are. The FileProvider paths declaration probably needs a look so that it still covers the new location. The online screen's Javadoc says "external storage", so I will update it to say the app's external files.

The test in DetailTest currently builds one File from Environment before it loops over the two screens. Because the new path depends on a Context, the File has to be made inside the loop from each detail activity's getExternalFilesDir(null). That also drops the Environment import. The test should still delete the file first, click menuShare, and check that the file was written and is not empty, once for the asset screen and once for the online screen.